On the pick-location-on-map screen, tapping the satellite toggle before the map has loaded, or receiving a GPS fix before then, can crash the app because the map is used before it exists. Confirming a selected location also freezes the UI while the place name is looked up from the coordinates. The screen should tolerate early taps and location updates, and confirming a location should not block the UI. The caller must still receive the same result extras.

Right now `googleMap` is a lateinit property that is only assigned once the map is ready. The `satelliteButton` click handler and the `getCurrentFusedLocation` callback both use it directly, so either can throw if it runs too early. I'll guard both with `::googleMap.isInitialized`. In the button handler the guard goes first, before `satelliteViewOn` flips, so the flag can't fall out of sync with the map. In the location callback the guard goes after `selectedLocation` is set. That way an early GPS fix is still remembered for confirmation even though the camera can't move yet. Whether the camera should catch up once the map is ready still needs a look.

The confirm path calls `geocodeCoordinates` inline on the main thread. That is probably a blocking Geocoder call. I'll move the lookup to a background Thread and hop back with `runOnUiThread` to call setResult, log the analytics event, and finish, in that order. I'm choosing a plain thread over coroutines to keep the change small in this one file. One edge case: if the user leaves before the lookup returns, finish is still called and is harmless. A test should check that a tap on the satellite button before the map is ready doesn't crash and leaves the flag unchanged. It should also check that confirming returns RESULT_OK with `SELECTED_LATITUDE`, `SELECTED_LONGITUDE` and `SELECTED_LOCATION_NAME` filled in.